Two problems with signing in. First, when the Facebook profile request fails and comes back without a body, the app crashes instead of simply not signing in. Second, the login time sent with an email/password login is labelled UTC (it ends in 'Z') but is written in the device's local time. On a phone set to Istanbul time, the backend records a time that is hours off. The time should be true UTC, and a failed Facebook profile fetch should fail quietly.

In the Facebook success callback, the newMeRequest lambda reads response?.jsonObject and then dereferences it with json!!. When the Graph request errors, the body is null, so this throws. The surrounding try may not catch it, because the lambda runs later, asynchronously. Returning from the lambda when there is no body is the simplest fix. In that case nothing is sent to the backend. I could instead read the parsed object argument the callback also receives, but the existing comment says fields come from the response body. Either way a failed request has no data to work with, so an early return@newMeRequest keeps the current behaviour for successful responses. The has() check for id can then drop the !!.

In login(), the SimpleDateFormat pattern ends in a literal 'Z', but the formatter uses the default time zone. The fix is to set its timeZone to UTC and keep the pattern and locale as they are. Making the literal a real offset would change the wire format the backend parses, so I avoid that. A test should set the default zone to a non-UTC zone such as Europe/Istanbul, log in, and parse the stored lastLoginTime as UTC. It should then check that the result is within a minute of now, and restore the default zone afterwards.